The spectral analyzer's per-frame processing is hard to read because its loops use counters named `i2`, `i3`, `i4`, and so on up to `i7`. The numbers carry no meaning and suggest the loops depend on each other when they don't. The loops cover windowing, power calculation, noise-floor smoothing and resetting the floor. Please make them read naturally with ordinary loop counters. The analyzer's numeric output must stay exactly the same, because downstream detection depends on these values.

The frame handler runs several separate loops over fixed ranges. One fills `real` and `imag` over 512 entries, scaling by 32768 and applying `window`, with zero-padding past `frameSize`. Others run over indices 0 through 256 inclusive. They compute `power` from the real and imaginary parts, average `smoothedPower` during the first 10 frames, and set `minPower` to that mean divided by 3.2 at frame 9. After that they apply the 0.7/0.3 exponential smoothing and take the running minimum. The last one copies `smoothedPower` back into `minPower` after the floor is reset. Each loop declares its own counter with a distinct suffixed name. It is unclear why the names differ, since no loop uses another loop's counter. The suffixes only make a reader check whether values carry over.

All of these counters are scoped to their own `for` statements, and none of the loops is nested in another. So a single name `i` can be reused in each one. This is a pure rename: bounds, conditions, arithmetic and literals stay exactly as they are. That includes the `0.30000000000000004d` weight and the `<= 256` bounds. I considered hoisting one shared counter or pulling the 257-bin loops into helpers. Neither is needed for readability, and both would change more than the names. Keeping each loop's own declaration is the smallest change that fixes the confusion.

The main risk is a clash with another `i` already in scope. Java rejects a local that shadows an enclosing local. So I still need to check the FFT code between the windowing loop and the power loop, and the method's earlier lines. That matters most if any variable named `i` is declared at method level rather than inside a loop. If the FFT uses its own `i` inside nested loops, that is fine, because those scopes end before the next loop starts. I also need to check that the history-push block around the floor reset doesn't declare an `i` that would enclose the copy loop.

Since the behaviour must not change, a test should feed a fixed sequence of frames through the analyzer. Some frames should be shorter than 512 samples so the zero-padding path runs. The test should then compare `power`, `smoothedPower` and `minPower` against recorded values, exactly and not within a tolerance. The sequence should run past frame 9, when the floor is first set, and past at least one 25-frame block reset. That way the smoothing, minimum tracking and copy-back after reset are all pinned down.